Many Robolectric tests switch tabs the same way: they cast the "tl_tabs" view to TabLayout, select a tab by index, then let the UI settle. That boilerplate is repeated in many files and is easy to get wrong. Test authors want a single driver call that does it.

In this settings test, setup casts app.find("tl_tabs") to TabLayout, calls getTabAt(4)!!.select(), and then calls app.settle(). The same two lines appear in the my-accounts, change-language, assign-page, change-password, my-ads, finished-ad and Snapchat detail tests, with index 1 or 4 and sometimes "tl_details". Every one of those files imports Material's TabLayout only for this step. If someone forgets the settle call, the next tap runs against a screen that is still mid-transition. I'll add a tab(id, index) method to AppDriver that does the cast, the select and the settle, and I'll replace each call site with it. That also lets me drop the TabLayout import from each test.

AppDriver is where tap, type and settle already live, so it is the natural home. A per-file helper would just copy the same code again. A missing tab index should still fail loudly, the way the !! does today. The Snapchat creation test's photo-picker block gets the same treatment with a pick step. The tests stay the checks. They should still reach the settings screens and pass as they do now.